The ad service's method names do not say what the methods do. "Show no-ads dialog" loads an interstitial, "can show video" reports whether the video finished, and the error-dialog names do not match the dialogs they open. Callers like the crystal video countdown read wrongly. The names should match the behaviour.

The crystal video countdown task asks `hasVideoFailed`, then splits on `!canShowVideo() && isVideoShown()`. In the branch taken when the video was shown but not completed, it calls `showAdError`. In every other failure case it calls `showNoInternetDialog`. On success it grants crystals when `canShowVideo()` is true, so that flag really means the video completed. The `AdService` interface is being renamed across every caller, and this task must follow. `canShowVideo` becomes `isVideoCompleted`. The skip branch asks for the video-not-finished dialog, and the generic branch asks for the ad-not-displayed dialog.

I am renaming rather than adding wrappers, so no misleading name stays callable. This is meant to be a pure rename with no change in behaviour. The branch conditions, the `resetVideo`/`startCooldown` order and the `countdownTask.cancel()` stay as they are. The comment above the failure branch talks about falling back to another ad, and it probably no longer matches the code, so it needs a look.

The same renames hit the bag countdown, the crystal ad timer and the buy and watch listeners. I also need to check that no caller still relies on the old names. A test should pin down three cases. A shown but incomplete video shows the "Video Not Finished" dialog. Any other failure shows "Advert Not Displayed". A completed video adds `owner.amount` crystals once and starts the cooldown.